On the member grade screen, each basic task's title has a "查看自媒体要求" link that should open a dialog listing that task's self-media requirements. Today only the first tap works as intended. Whichever link is tapped first fixes the contents, and every later tap shows that same list, even for a task with different requirements. For example, tapping the second task after the first still shows 小红书 where 新浪微博 is expected. Users need each link to show its own task's requirements so they know what to prepare. A regression test should guard this.

In BasicTaskComponent, showFansAskDialog builds a FansAskDialog only while fansAskDialog is null, and it builds it with the list passed on that call. The existing comment says it plainly: later calls reuse the list from the first call. Because fansAsks is a constructor parameter held in a private val, a dialog that already exists cannot be pointed at another task's list. So the cache is the bug. It was meant to avoid rebuilding the dialog, but it assumes every task shares one requirement list.

I could drop the cache and build a new dialog on every tap. I would rather keep reuse where it is correct, that is, when the tapped task's list equals the one the dialog already holds. To compare against it, fansAsks has to become readable from outside, so I will make it a public val on FansAskDialog. The condition then becomes fansAskDialog?.fansAsks != fansAsk. A null dialog still leads to a new one, since null is not equal to a list. The onBindListener wiring to launchVisitingCard stays as it is on each new dialog. Kotlin's != on lists is structural, so two tasks with equal requirement contents would share a dialog, which is harmless. I should also check how the rest of showFansAskDialog shows the dialog, in case anything assumes the instance never changes.

The test needs a user whose screen lists two basic tasks with different requirements. 13800000404 is already used in this class, and I expect the stub backend to return one task with 小红书 and another with 新浪微博 for that user, though I should confirm this in the fixture. The test finds the TextViews whose text contains "查看自媒体要求", waits until there are exactly two, and fires the ClickableSpan on each in order. The month's level dialog may be open at the same moment, so I filter the shown dialogs for a FansAskDialog that is showing.

After the first tap, the dialog must contain 小红书. I dismiss it before the second tap, so the search only finds the dialog that tap opens. The second dialog must contain 新浪微博 and must not contain 小红书. That negative check is what catches the stale-list behaviour. With the old code, the second tap would show the first list again.